The song storage helper is written against types and methods with meaningless one- or two-letter names, so nobody can tell which call queries, which saves, which inserts and which deletes. It should read as plain calls on the ORM library's public API. The database name, the per-user query and the per-user delete must behave exactly as they do now.

Right now SongDB keeps a static handle of an unclearly named type, built from a context and the name "Zhss.db". Four different operations all go through overloads with names like a and e. Querying, deleting by condition and the plain store in saveSong all share the name a. Because of that overloading, the only way to tell them apart is the argument type, and that is exactly where a maintainer will get it wrong. I am rewriting each call against the named LiteOrm API, keeping the same semantics. The handle becomes a LiteOrm single instance on the same file name. querySongs builds a QueryBuilder on Song and filters with whereEquals on "userId". deleteByUserId uses a WhereBuilder with the "userId=?" clause. saveSongForUser maps to save, and saveSong maps to insert.

I am deliberately keeping save and insert distinct rather than folding them into one method, because the two entry points used different calls before. The column name "userId" has to stay identical in the query and the delete, as the existing comment insists, and it matches Song's userId field. A test should save songs for two users, check that querySongs returns only the matching user's songs, then delete one user and confirm only that user's rows disappear. The helpers beside this one, such as RxBus and the Glide request manager, are getting the same renaming.